In PFUDeviceManager, the local variable that holds the reflected getDeviceManager method has an unclear name, maindMtd. That makes the reflection lookup harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The code looks up a public static getDeviceManager(int, Context) on mgrClass with getMethod. It calls invoke with a null receiver, passing deviceType and appContext, and casts the result to PFUDeviceManager before storing it in sharedDeviceManager. The surrounding comments already explain the contract: an instance method would throw NullPointerException, and any failure falls into the catch, which only prints to standard error. The one problem is the local name maindMtd. It is unclear what it stands for, and it does not say which method it holds.

I am renaming it to getManagerMethod, which names both the method being fetched and its role. The change is purely local, with two occurrences inside one try block, so nothing else in the file or project needs to change. The lookup signature, the invocation arguments, the cast and the catch handling all stay as they are. I am not restructuring the reflection or the error handling, because the goal is readability only. No new test is needed beyond confirming the code still compiles and that existing behaviour around getDeviceManager is unchanged.